In the property details grid, rows whose value fails the sanitize check are left unbound. Because RecyclerView reuses views, such rows can show the label, value, icon or click behaviour left over from an earlier row, which misleads users. Separately, a value that ends up empty after reformatting can crash the bind. Invalid rows should appear blank and inert, and empty values should not crash.

In onBindViewHolder, all binding happens inside the branch where basicValidations.sanatizeString(detail_value) passes. Otherwise nothing is touched, and the recycled holder keeps whatever the last bind set: details_label text, details_value text, the compound drawable, and the clickable/focusable state set up further down. The trailing-comma check also calls substring(v_length - 1) on refactored_details_value without a length guard. If the character loop yields an empty string, that index is -1 and substring throws.

I'll add an else branch that clears both texts, removes compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), and sets details_value to not clickable and not focusable. That way a recycled view can't fire a stale listener. Hiding the row would change the grid layout, so blanking it is less intrusive. For the comma check, I'll treat zero length as "no trailing comma" rather than adding an early return. A test should bind a valid linked row and then an invalid one to the same holder and check it is empty with no drawable or click. A second test should check that a value that reduces to empty binds without throwing.